The record screen's "check" button talks to its list adapter through an unclear helper and cryptic calls (h(), q()). The wanted outcome is for it to use the recycler library's own public utilities and readably named adapter operations, matching the other list screens, without changing behavior.

Today RecordCheckListener looks up the adapter on binding.recordRecycler through RecyclerUtils2.getBindingAdapter. If h() returns 0 it shows a toast asking the user to add a comic first. Otherwise it looks the adapter up again and calls q(). Those names tell a reader nothing. From how sibling listeners use them, h() is probably the model count and q() probably toggles selection mode. The BindingAdapter library has a public RecyclerUtilsKt.getBindingAdapter with getModelCount() and toggle(), so I switch the import and the four calls to those and leave the control flow alone. That keeps the empty-list toast, the double lookup and the toggle branch exactly as they are.

The same swap has to happen in the related listeners. RecordDeleteListener needs getCheckedCount, getCheckedModels and toggle. The novel, download and history listeners need the same treatment, and so does ComicRecordActionHandler, which moves to OnTitleBarListener and toggleMode. DeleteClickListener still calls d(), which needs a look. A test should pin down two things: an empty list gives only the toast, and a non-empty list flips toggle mode on the adapter.